Every start of the SDK uploads every crash it finds on disk again. Nothing removes a crash after the crash log server has taken it, so the same Java crash or native dump gets attached on each launch, and the crash, guid and env files pile up on the device. Each crash should be attached exactly once. After the server accepts a crash, its crash file, guid file and env file should be gone. If the upload or the attach fails, or the server refuses it, the files must stay so the next start can try again.

Right now CrashCore.report lists the handler's crash directory. For each crash file that has an env file, it calls NetCoreAPI.INSTANCE.reportCrash with the env file as the extra file and a map that may carry the guid, and it passes null as the callback. The comment there says why: reportCrash carries its callback through the chain but never calls it. On the network side, AttachCallback only logs the attach response and closes it, whether the request failed or the server answered. The SDK therefore never learns how a crash upload ended, and nothing ever deletes the files. That is why each init sends them again.

The obvious shortcut is to delete the files right after calling reportCrash. That would be wrong. The upload is asynchronous, so a network error or a refused attach would lose the crash for good. The only point where I know the crash is stored is the attach answer. So AttachCallback has to answer the callback that the chain already carries. It can reach it through postUploadCallback.cosUploadCallback.callback, which means the cosUploadCallback field in PostUploadCallback must become package-visible. A successful HTTP status is not enough on its own. The server can refuse with a non-zero code in its JSON body, for example when the app key doesn't match. So I parse the body into ResponseJSON with Moshi: code 0 is success, and any other code fails with the server's message. A transport failure in onFailure also goes to the callback's onFailure. When no callback was given, I only log, as before. InitCallback's doc has to say it now also reports an attach result and still runs on an OkHttp thread.

In CrashCore.report I pass a real InitCallback. onSuccess deletes the crash file, its guid file and its env file through FileUtils.deleteFile. onFailure logs the file name and the message and leaves everything in place for the next start. The guid may be missing, since report already logs "no guid" in that case. I need to check that deleteFile copes with a file that does not exist. These deletions happen on an OkHttp thread, probably while nothing else touches the directory, but that is worth a look too.

This breaks the existing tests. They read the crash, dump, env and guid files after init to compare them with what the stub server holds, and those files will be deleted by then. I'll read the bytes and the guid text before calling CrashCore.init and compare against those.

The new test should pin down both halves. It produces one Java crash from an uncaught exception on a thread, waits a bit more than a second because crash files are named by their second, and then triggers a native crash. The first restart runs against an attach handler registered with a different key for app-1. After it, nothing is attached, the java directory still has its one file and env still has two. Then the normal server comes back. I want two more starts, each followed by a check that exactly two crashes are attached in total, so the second start proves nothing is sent twice. After each start, the java, env and guid directories are empty and no .dmp files remain in native. That check filters on .dmp, since the native directory may hold other files.

The default AttachCallback path still needs a check: a body that is not JSON could make fromJson throw or return null. I should look at how the server answers before relying on getCode, but the stub server in these tests answers with the expected shape.